The "set as ringtone" action in the track menu builds its view-model state callback with a class whose name and purpose do not match the shared callback now used for activity-level actions. The ringtone flow should run through that same shared callback, so all menu actions go through one consistent path.

Today, when the target is a TrackMenuDialogFragment, the click logs "setAsRingtone", takes the fragment's view model and passes ViewModelSubscriptions.withState a TrackMenuStateCallback of kind 0 wrapping the fragment. The call site only passes the callback an int kind and the fragment. So I can switch to ActivityActionLambda with the same arguments, (0, trackMenuDialogFragment), and keep the withState call and the ignored return value as they are. I am choosing the shared lambda over keeping a one-off callback so the dispatch lives in one place.

The risk is whether kind 0 means the same thing in ActivityActionLambda as it did in TrackMenuStateCallback. I still need to check that before relying on it, along with whatever else constructs TrackMenuStateCallback. The nearby comment still names TrackMenuStateCallback, so it needs updating too. A test should confirm that tapping "set as ringtone" from the track menu still reaches the ringtone handling for the current state.